Several identifiers across the game's UI and gameplay code are misspelled. Examples are the private text-glow helper in JVButton, a setter, a few local variables and a field. The typos make the code harder to read and search. Fix the spelling consistently without changing any behaviour.

In JVButton the private helper that paints the white halo behind the button title is spelled drawTextHilghlight. It is called once from the painting code right after the composite is saved. HighlightLabel has a helper with the same misspelling. There are other slips elsewhere: strngth in HighlightLabel's constructors and setter, gradint in several paintComponent methods, creatCirclePath in Level14, and imgRigth in Pad. I want all of them corrected in one pass so the spellings stay consistent across classes.

In JVButton the method is private, so renaming it only touches its declaration and its one call site. No other class can depend on it. The signature and body stay as they are.

The public setStrngth in HighlightLabel is different, because callers elsewhere may use it. I still need to search for those callers and update them. imgRigth in Pad is a transient field, so renaming it should not affect serialized state, though that is probably worth a quick check.

No test needs new assertions. Compiling the project, and possibly a visual check that the button glow is unchanged, should be enough.